The thread-context code depends on a local `coroutines.ThreadContextElement` instead of the standard kotlinx.coroutines one. Elements from the real library cannot be updated or restored through it. It should work with kotlinx.coroutines' `ThreadContextElement` so context-propagating elements behave correctly on resume and suspend.

Today `restoreThreadContext` works against a `ThreadContextElement` imported from `coroutines`. When the old state is a `ThreadState`, it walks `elements` in reverse and calls `restoreThreadContext(oldValue)` with a single argument. Otherwise it finds the one element by folding `findOne` over the context and restores it the same way. The kotlinx.coroutines interface instead declares `restoreThreadContext(context, oldState)`, which takes the coroutine context as well. So once the import is switched, both call sites must pass a context.

For the single-element path, the `context` parameter is the right one to pass. For the multi-element path, the state needs to carry the context it was captured for, so `ThreadState` should hold a `context` and restore should use `oldState.context`. The reverse restore order stays as it is. The update side and the Java callers of these helpers probably need the same migration, and I still need to look at them.

A test should check two things. First, that several elements are restored in reverse order and each receives the context from the captured state. Second, that a single element gets back its own old value together with the passed context.